When a photo is scaled onto the text-on-image canvas, the result is one pixel short on the right and bottom edges, leaving a thin gap. Separately, the hue bar draws wrongly once its width changes, for example after rotation or a layout change. Both should render edge to edge at the current size.

When the source bitmap size differs from renderedBitmap, the code scales it into a Rect set to (0, 0, width - 1, height - 1). Android's Rect right and bottom are exclusive, so this destination is one pixel narrower and shorter than the target. That leaves an unpainted column and row at the edges. Using the full getWidth() and getHeight() as the bounds fills the bitmap exactly. The same-size branch that draws at 0,0 stays as it is.

The hue bar caches hueBarCanvasBitmap and only creates it when it is null, so a later call with a different width keeps drawing into a stale bitmap of the old size. I'll also recreate it when its width differs from the requested width. I compare only the width because the bar's geometry follows width. viewHeight probably stays constant, but that still needs a look, and it is the obvious next thing to compare if it can vary. A test should check that a scaled render has no transparent last row or column, and that the hue bitmap matches the new width after a resize.